The notifications screen relies on helper classes in packages with single-letter names like g2, h2 and j2. After a list refresh it calls the unclear adapter.a_5.b(). The code is hard to follow. These helpers should have readable package names and plain method names, so the screen reads clearly and keeps behaving the same.

Right now NotificationsActivity imports NotificationAdapter from g2, BaseActivity from h, NotificationDatabase from h2 and ActivityLock from j2. After the refresh fills this.notifications, it calls adapter.a_5.b() to tell the list to redraw. That field-and-method pair says nothing about what it does. The adapter is a RecyclerView.Adapter, so I can call the standard notifyDataSetChanged() directly. The list is swapped wholesale, so a full rebind fits, and updateEmptyState and setRefreshing(false) stay in the same order.

The helpers are moving to adapters, base, database and util. Every importer has to follow, including WebViewActivity, which also picks up util.AppLog and network.NetworkUtils, and the small activity that extends BaseActivity. i2.Notification and h.ActionBarWrapper keep their packages for now. Other users of the old packages still need a look. A test should check that after a refresh the list shows the new rows and the empty state updates.